The accessories detail screen crashes when an accessory has no detail images, because the image list can't be built. Also, when an error occurs further down in the screen's setup, the progress dialog stays on screen indefinitely. It should show an empty slider instead, and the dialog should always go away.

Right now `detailImageUrls` comes from `accessoriesPojo.detailImages?.split(",")?.map { it.trim() }` with an `as MutableList<String>` cast. When `detailImages` is null, the safe-call chain yields null. A plain `as` on null into a non-null type throws, so the screen dies before `ImageSliderAdapter` is ever created. The cast also relies on `map` happening to return a mutable implementation. I'll use `toMutableList()` and fall back to an empty `ArrayList<String>()` when the chain is null. That works better than switching to `as?`, which would still leave a nullable value to deal with. With an empty list the slider simply has nothing to show. Whatever reads the first entry as the cart image still needs a check, to make sure it handles the empty case.

Separately, the catch block further down only prints the stack trace. If something throws after the progress dialog is shown, the dialog never goes away. I'll call `dismissProgressDialog(this)` there. A test should cover null `detailImages`, a comma-separated value that gets trimmed, and the dialog being dismissed on an exception.